Shake detection on the egg screen uses a fixed sensitivity and a fixed single shake, hard-coded where the listener is created. The screen's own configured speed and count settings should drive it instead. Those settings can hold fractional speed values, which the listener currently cannot accept.

Today ShakeListener stores its shake threshold, mSpeed, as an int, and the constructor takes an int speed. EggActivity builds it with a literal speed of 777 and a count of 1, so its own mSpeed and mCount are ignored. I want to pass those fields through. The speed is probably a float, or should be able to carry a fractional threshold. So I am widening the listener's field and constructor parameter to float rather than casting at the call site, since a cast would silently truncate.

The change stays small: the field type, the constructor signature and the one call site. Existing int arguments still compile through widening. I still need to check where mSpeed is compared inside onSensorChanged. Float arithmetic there is fine, but any integer-style comparison or division should be looked at. A test should pin down two things: a fractional speed is honoured as the threshold, and the configured count of threshold crossings is still required before onShake fires.